Inbound and outbound panes pass bare numbers such as 2 and 4 to setCatalog to pick their filter catalog. A reader cannot tell which catalog a number means, and a typo goes unnoticed. The calls should name the catalog so the intent is clear and stays consistent.

Every stock-out pane (CkdPane2, CkdPane, the CkdMxPane variants, the detail panes used to pick stock) calls setCatalog(4). Every stock-in pane (RkdPane, RkZlPane, TkRkPane and others) calls setCatalog(2). The number alone says nothing. In RkdPane, the inventory-picking subpane uses 4 while the main pane uses 2, which looks like a mistake until you know that 4 is the outbound catalog. I am replacing the literals with named constants from com.ralvolor.wms.util.Catalog: YEWU_CPCKGL for 4 and YEWU_CPRKGL for 2. I am leaving the setOpr numbers alone for now.

The values must stay exactly the same, so I still need to confirm that Catalog defines YEWU_CPCKGL as 4 and YEWU_CPRKGL as 2. Any file that lacks the import needs it added; CRkdTmMx and CRkdTmMx1 need it at least. Because nothing changes at runtime, a test only has to pin the constants to those values and check that each pane's filter catalog is unchanged.